The main screen and its tab strip reach the ViewPager through unclear one-letter members such as a(...), b(...) and the ViewPager.f listener type, not through the pager's public API. The code is hard to read and breaks when the support library changes. Page selection, tab highlighting and the usage reporting for each screen should be written against the documented ViewPager methods and OnPageChangeListener callbacks. Behaviour should stay the same, and the UI tests that switch pages should keep working.

In MainActivity, openChapter jumps to page 0 and selectPage jumps to a chosen page, both with smooth scrolling, through viewPager.a(int, boolean). The page-change listener is an anonymous ViewPager.f whose callbacks are a(int, float, int), a(int) and b(int). Only the single-int a(int) does real work: it compares the position with Section ordinals and reports "Quran", bookmarks or "Root Words" usage. The names are unclear, and the two overloads of a are easy to confuse. The fix is to call setCurrentItem(page, true), register with addOnPageChangeListener, and implement OnPageChangeListener as onPageScrolled, onPageSelected and onPageScrollStateChanged. The smooth-scroll flag must stay true, and the Section logic moves into onPageSelected unchanged. I use addOnPageChangeListener rather than the older single-listener setter because MainActivity and SlidingTabLayout each attach their own listener to the same pager. With a setter, one would probably replace the other.

SlidingTabLayout uses the same calls, in its tab click handler and in the listener that runs selectTab, so it changes the same way. BookmarksTest and RootWordsTest also call a(n, true) on R.id.main_pager and need setCurrentItem. Other callers probably exist in files I still need to check. The tests should show that switching pages still lands on the right section, and that the bookmark delete and root-word pickers work after the switch.